Our JSON model classes, such as DraraTorCategory, the ad, message and friend models, and the speech credentials, mark their keys with an annotation whose name, ia.b, is unclear. Please switch them to Gson's standard field-naming annotation, so the key mapping is plain to anyone reading them. Parsing must keep working exactly as it does now.

Each constructor parameter in these models has ia.b("…") with the JSON key, for example category_id, cover_url_01 and count_num on DraraTorCategory. It probably acts as the serialized-name hint for Gson, but the name tells a reader nothing. I'll swap in Gson's annotation with the same key strings and add its import to each file. I won't rename properties or rely on Gson's naming policy instead, because several keys differ from their property names: fav_book_num maps to ostype, code to place, and cover_url to coverUrl1.

Where a use-site target already exists, as with @field: on SpeechProvider.AppCredentials, I keep it. Defaults stay as they are, including countNum as a String and emptyList() or ArrayList() for missing lists. Every occurrence of ia.b in the project still needs a search so none is left behind. A test should deserialize sample JSON for a few models, including the renamed keys, and confirm that missing keys still give the defaults.